The state class for the product search screen is hard to read and maintain. Its base class, command base type, view type and the strategy classes passed to each command have short, unclear names (a_2, b_2, g_2, c_2, e_2, H0.a_2), and the command queue calls are just b and a. Nobody can tell what each command's behaviour on reattach is supposed to be. I want the class written against the real MVP library names so that each command's strategy and the dispatch order are readable, with behaviour left exactly as it is.

Today SearchProductsView$$State extends a_2 and implements SearchProductsView. Each view method builds a command that holds its arguments and passes it to mViewCommands.b. It then reads mViews as a Set<g_2>. If that set is non-null and non-empty, it casts the set unchecked to Set<SearchProductsView>, forwards the call to every view, and passes the command to mViewCommands.a. Each command extends b_2 and hands its constructor a method name and a class literal. The class literals are H0.a_2 for setProducts and setToolbarTitle, e_2 for showSpinner and showLoading, and c_2 for all the others. Each command's apply(g_2) casts to SearchProductsView.

The logic is fine. The trouble is that the names tell a reader nothing. Nobody can see from "c_2" that hideLoading runs once and is not replayed, or from "b"/"a" which call comes before dispatch and which comes after. The comments have to explain the letters. Other $$State classes in the project have the same problem: CategoryProductsView, CheckActivationView and PromoRegistrationAuthView use the same letters, and those files move to MvpViewState, ViewCommand, MvpView, beforeApply/afterApply and the named strategy classes at the same time. This class should match them.

So I map each type to its library name. a_2 becomes MvpViewState, b_2 becomes ViewCommand and g_2 becomes MvpView. The queue calls become beforeApply and afterApply. c_2 becomes OneExecutionStateStrategy, e_2 becomes SkipStrategy and H0.a_2 becomes AddToEndSingleStrategy. I import the first two. AddToEndSingleStrategy is used in only two constructors, so I write its fully qualified name there. Importing it would work just as well. I could instead keep the letters and add a mapping comment, but that only adds another layer a reader has to translate, and the sibling classes are dropping the letters anyway. The comments that name class literals also need updating: the setProducts note, the addProducts note and the Show/Hide pairing note all have to name the new strategy classes.

Behaviour must not change at all. beforeApply still runs before any view is touched, even when mViews is null or empty. afterApply still runs only inside the non-empty branch, once, after the loop. The unchecked cast and the ClassCastException it can throw stay the same. The pairings are the easiest thing to get wrong. setProducts uses AddToEndSingleStrategy while addProducts uses OneExecutionStateStrategy. Each Show command uses SkipStrategy while its Hide counterpart uses OneExecutionStateStrategy. showSignInOrSignUpDialog is a "show" method but belongs with the OneExecutionStateStrategy group, not with the Show/Hide spinner and loading pairs. The class-level comment still refers to mViewCommands.a and b, so that wording needs a look so it doesn't contradict the code.

Beyond this file, every remaining reference to the old letters across the project needs checking. That includes the H0 package, the short names in com.arellomobile.mvp and the queue methods, to make sure nothing still depends on them. The library types have to resolve on the classpath. The PromoRegistrationAuthView state class also uses SingleStateStrategy and other strategies, so its mappings should be checked in the same way.

A test should fix the dispatch order for each method. With no views attached, beforeApply is called with the command and afterApply is not. With one or more views, each view receives the call with the same arguments, and afterApply follows once. A second check should assert the strategy class each command passes to its ViewCommand constructor, so that the setProducts/addProducts split and the Show/Hide split cannot be swapped by accident.